Across the SDK, calls that read shared preferences pass a bare 0 as the mode, and UsageTracker looks up the activity manager with the literal string "activity". Both work, but the reader has to know that 0 means private mode and that "activity" is the activity service key. The request is to write these as the named platform constants everywhere they occur, with behaviour left exactly as it is. Related leftovers, such as a throwaway local that only holds the work name before cancelling it, should be tidied in the same pass.

In UsageTracker, ensureTracking builds the unique work name "CHECK_USAGE_STATUS_WORKER_" plus the stored APP_ID. It reads that ID through getSharedPreferences(pName, 0). It does this once to query existing WorkInfos and again when it enqueues the periodic worker. stopTracking reads the same preference the same way and then cancels the work. The two loops over getRunningServices fetch the ActivityManager with getSystemService("activity"). A comment there even explains that "activity" is Context.ACTIVITY_SERVICE, which shows the literal already needs a note to be understood.

The fix is to replace 0 with Context.MODE_PRIVATE and "activity" with Context.ACTIVITY_SERVICE. Both constants have exactly those values, so the compiled behaviour does not move. I could add a single helper that returns the preferences, since the same getSharedPreferences(ValmeNex.getInstance().getPName(), ...) expression repeats in many classes. That is a larger refactor, though, and PreferenceStore already wraps writes. For now I'll just use the constants at each call site so the edit stays mechanical and easy to review.

In stopTracking I'll drop the intermediate local `string` and pass the concatenation straight to cancelUniqueWork. The name it cancels stays exactly the one ensureTracking schedules under, which matters because a mismatch would leave the worker running. The same substitution goes into SyncResponseCallback, AdvertisingIdTask, OffersManager, PlaytimeUtils and PreferenceStore. PlaytimeOfferWallActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. There I'll also collapse the throwaway SharedPreferences locals, which leaves the android.content.SharedPreferences import unused, so it goes too. I'll also rename the jSONObject local in parsePartnerApp to json. The rest of that open-count block still needs a look, so that todayOpen and totalOpen are written exactly as the comment describes. Other files may use the same patterns and should be searched.

Since nothing should change at runtime, tests should pin down invariants rather than new features. One check is that ensureTracking followed by stopTracking schedules and then cancels work under the same "CHECK_USAGE_STATUS_WORKER_" + APP_ID name. Another is that with an empty APP_ID the name is just the prefix. A third is that the open-count logic still resets todayOpen to 1 and raises totalOpen by one on a new date. Passing the existing tests should be the main evidence that this is a pure readability change.